The slide-up dialog class is hard to read and easy to break because it writes layout sizes and dialog modes as bare numbers. Widths and heights appear as -1 and -2. The mode field is set to 1 or 2 even though the switch that reads it compares against named modes. There are also casts that do nothing. Someone changing the layout code has to remember what each number means, and a mistyped value would fail quietly. Please make the code say what it means, with no change at all to how the dialogs look or behave.

The dialog picks its layout through the field isStripItem. The switch in the show path compares it against STRIP_DIALOG and GRID_DIALOG, but the setters assign it as literal numbers. setStripItems-style setup stores 1, and both setIconItems overloads store 2. Every full-width or wrap-content layout size in the class is written as a raw number. The LinearLayout.LayoutParams constructors in initStripView, initIconView and the two static builders pass -1 for a full-width or full-height side. realWidth is set to -1 for strip and grid, and falls back to -2 when nothing else has set it. The comment in that fallback already explains -1 as MATCH_PARENT, which shows the numbers need a gloss to be understood.

Nothing is broken today. The problem is readability and the risk of drift. If someone renumbers the mode constants, or copies a -2 where -1 was meant, the compiler stays silent and the dialog just lays out wrongly. I want the setters to assign the same named constants the switch reads. I want each -1 to read as MATCH_PARENT and each -2 as WRAP_CONTENT, so that the intent sits at the point of use.

I am choosing this over a smaller option, such as adding comments next to each literal. Comments go stale, while the constants are the platform's own definitions of these values. I am also not restructuring isStripItem into an enum. That would touch the switch, the default case that handles a custom view, and every caller. It is a bigger change than readability alone justifies, and the named int constants are enough to remove the ambiguity.

Along the way I am dropping the pointless casts. LayoutInflater.inflate already returns a View, so the (View) casts on the icon item inflations add nothing. The (int) cast on SystemInfo.getInstance().heightPx is probably redundant because the field is likely already an int. I need to confirm that before removing it. If heightPx were a float, dropping the cast would change the expression's type and the code would not compile, and that would tell me. If it is an int, heightPx/4 is the same integer division as before.

Some things need checking rather than assuming. STRIP_DIALOG and GRID_DIALOG must really equal 1 and 2. If they do not, swapping them into the setters would change which branch runs, though it would arguably fix a latent mismatch. MATCH_PARENT and WRAP_CONTENT must resolve inside this class, probably through a static import of the ViewGroup.LayoutParams constants or an equivalent. Otherwise I add that import. The realWidth == 0 fallback has to keep its exact condition, so that custom views which set a width keep it. The selectIcon sentinel of -1 in initStripView is a row index, not a layout size, so it stays a literal.

Since the intent is zero behavioural change, a test should pin down outcomes rather than new behaviour. After setStripItems the dialog should take the strip branch, and after either setIconItems overload it should take the grid branch. realWidth should end at -1 for both of those paths. A custom view with no width set should get -2. Rows in the icon grid and in the static builders should carry LayoutParams whose match-parent sides are still -1. The quarter-screen height computed from heightPx should give the same pixel values as before.